When the Alex's Mobs tarantula hawk elytra or the novelty hat is worn in an Accessories slot rather than an armor slot, it should still give the wearer the attribute modifiers it grants as armor. The aim is that an accessory-slot item behaves like its armor counterpart, so players do not lose those stats by moving it into an accessory slot.

The elytra test already checks that these items are tagged for accessory slots ("c" for the hawk elytra, "h" for the novelty hat, nothing for vanilla elytra) and that they render through ArmorRenderingExtension.RENDERER. It does not check which attribute modifiers they give in an accessory slot. What I want is that the modifiers Accessories reports for the stack match what the stack itself gives in its armor slot. The hawk elytra goes with CHEST and the novelty hat with HEAD. The runtime side of this lives in other files and still needs a look. This file is where I pin the behaviour down.

In the test I build each stack and collect its own modifiers with ItemStack.forEachModifier for the matching equipment slot, pairing each Holder<Attribute> with its modifier. I assert there are exactly two, so the check cannot pass with an empty list. Then I compare that list to AccessoriesAPI.getAttributeModifiers for the "back" slot at index 0 with the client flag off. The comparison is a list equality, so it pins both order and content. Keeping entries as Map.entry pairs keeps the comparison simple. The import of java.util.List gets widened to java.util.* for Map and ArrayList, and Holder needs its own import.